The portal tests open screens by building a PortalPageInfo from bare module-ID numbers: 22 for My page, and 9, 10, 11, 12, 17, 18, 19 and 6 for the other screens. A reader cannot tell which screen a test opens without looking the numbers up. If a module ID is ever renumbered, the tests quietly open the wrong screen instead of tracking the change. I want every test that opens a portal page to name the module through the app's own PortalModule IDs. The second argument to PortalPageInfo and the test behaviour stay the same.

In this account test class, three tests call PortalTests.open(root, new PortalPageInfo(22, 122)) to reach My page, and the forgotten-password test calls root.get().pageChange(new PortalPageInfo(22, 122), null, 102) to push the login-locked page. The 22 is a module ID written as a bare literal. Only the assertions that follow ("Login information", "Log out", "Delete account") hint at which screen it is. The same habit runs through the other portal tests: the screens, events and login tests each pass their own magic IDs.

The app already defines its module IDs in PortalModule, so the tests should use those constants instead of copying the values. For My page that is PortalModule.MODULE_ID_PORTAL_MYPAGE. It probably equals 22, but I need to confirm that before swapping it in, or a test could start opening a different page while still compiling. The other constants I expect to use are MODULE_ID_PORTAL_UNITED_WEB_LINK, WEB_LINK, WEB_PAGE, LANGUAGE_SETTING, PICKUP, EVENT_SEARCH, EVENT_BROWSING_HISTORY and EVENT_DIRECT_ACCESS. Each needs the same value check against the literal it replaces. I could define local constants in PortalTests instead, but that would be a second table of numbers that can drift from the real one. Referencing PortalModule directly keeps a single source of truth.

I leave the second argument (122 and its siblings) and the 102 passed to pageChange as literals. They are not module IDs, and I'm not sure a named constant exists for them. Naming them is out of scope here. I only touch the module-ID position.

Each file needs an import of jp.co.calsazo.eventos.common.module.PortalModule where it lacks one. PortalLoginTest's loginScreen helper also switches to the constant, so I need to check that its imports cover it. Beyond the account, screens, events and login tests, any other file that builds a PortalPageInfo from a literal should be converted in the same pass. The QR-code test also opens direct access with 19, and it needs the constant too. No new test is required, because the existing tests already pin down the behaviour: each one must still open the same screen and hit the same expected text. Running the portal suite unchanged and seeing it pass is the check that every constant matches the literal it replaced.